Marking depot-product keys as "to be removed" in Redis is meant to write them in batches of 500. Instead, every batch write sends the entire input collection, so large inputs cause many redundant full-size writes. Each key should be written once, in bounded batches.

The loop gathers keys from `depotProductKeys` into a `keys` buffer. When the buffer reaches 500 it calls `sadd` on the to-be-removed set, then clears the buffer. The bug is that both this call and the final call after the loop pass `ArrayUtils.toArray(depotProductKeys)`, the full input, rather than the buffer. So the batching does nothing. Every 500 keys the whole collection is resent, and once more at the end. The set's contents still come out right because `sadd` is idempotent, but the write volume grows roughly with the square of the input size, and each command carries the full payload.

The fix is to pass `keys` in both places. The buffer is cleared after each batch, so the final call also needs a guard. If the input is empty, or its size is an exact multiple of 500, `keys` is empty at that point, and an `sadd` with no members would probably be rejected by Redis. I guard it with `CollectionUtils.isNotEmpty`, which may need an import. A test should check that an input of 1001 keys produces batches of 500, 500 and 1. It should also check that 500 keys produce exactly one call, and that an empty input produces none.